The listing model carries small wrapper accessors for the apply URL and the override apply URL that only repeat what its `applyUrl` and `url` fields already hold. Web apply handling should read those fields directly so the wrappers can be dropped and the model stays simpler.

Today `SCWebApplyTypeDetails.getApplyUrl` returns `applyData.listing.getApplyUrl()`. In `Internal`, when `shouldOverrideApplyUrl` is set, it uses `applyData.listing.getOverrideApplyUrl()` and otherwise falls back to the base method. As I read it, those accessors probably just unwrap `applyUrl` and `url` on the listing. I plan to remove them from the listing model, so every caller has to switch to the fields. This class is one such caller, and other callers still need a look. I want a direct swap: `applyUrl!!` for the default path and `url!!` for the override path. That keeps the existing override-versus-base decision and the comment's contract that External ignores the flag and always uses the base listing URL.

The edge case is nullability. With `!!`, a missing `applyUrl` or `url` throws right away. That is fine only if the old accessors already assumed non-null values, which I should confirm before deleting them. If they supplied a fallback, I need to keep that fallback. Tests should pin down three things. Internal with the flag on returns `listing.url`. Internal with the flag off returns `listing.applyUrl`. External returns `applyUrl` whatever the flag says.